When the timeline's sort option is on (the third character of the display setting is '1'), the day's finished to-do items are not placed by time. They all end up after every other row, whatever their finish time, and they seem to be left out of the grouping of neighbouring rows. A to-do finished in the morning should appear among the morning rows and be grouped like any other row, so the day reads in true time order. With sorting off, nothing should change.

Today the method sorts `oneDayBeans` by `getDate` and then walks the sorted list, working out a `different` value for each row and calling `setDifferent` on it. Only after that, when `sort` is true, does it query `LocalDataUtils.queryTodoDaysWithTimes` for the date and append an `OneDayBean` of type 3 for each to-do with status 1 and a non-empty finish time. So those rows come after the sort and after the grouping pass. They sit at the tail in query order and probably keep whatever default `different` value a new bean has.

The fix is to build and add the finished to-do rows before the sort, still only when `sort` is true. Then the existing comparator and the grouping loop handle them like every other row. Another option is to sort a second time after appending, but that would still skip the `setDifferent` pass, or force me to repeat it. Moving the block is simpler and gives one ordering and one grouping.

Ordering depends on the key format. The comment says slots read "HH:mm" and records "HH:mm:ss", both zero-padded, so comparing them as strings works. A 19-character finish time is cut with `substring(11)`, which leaves the time part, probably "HH:mm:ss". Any other length is used as it is and may sort oddly, so I still need to check what format finish times are stored in. Null keys cannot reach the comparator because of the `TextUtils.isEmpty` check. A test should cover a day whose to-do finished between two slots: it should land between them, have its grouping flag set, and with sorting off no to-do rows should be added.